The group-sync code in GroupObservables still uses the old generic group proto messages (PayloadList, MixedPayload, primaryPayload/secondaryPayload, bodyPayload.syncOffset) and the old sync-offset store in lib.im.sdk. The rest of the messaging code has moved to the renamed group response types and the session store under im.sdk.core. As a result, this class no longer lines up with the group client it calls. It should build against the current schema and keep behaving as it does today. Fetching a user's groups in partitions and a full group sync must still save group info, members and the sync position. Callers of the full sync will see its new response type.

Today GroupObservables gets a user's groups by calling GroupClient.getUserGroupsList once per partition. It treats each result as a PayloadList and reads its payloads. In the per-group path, every wrapper's primaryPayload becomes a KwaiGroupInfo, and secondaryPayload is applied as the member info. A wrapper without a primary payload is dropped. syncUserGroups returns a Result of MixedPayload. On success it converts payloads into general infos, saves the group infos, then the members, and then stores bodyPayload.syncOffset through SessionSyncStore.saveSyncOffset. All three saves sit inside one try block.

The trouble is naming. The group proto now uses request-specific message types: a get response holding groups, a list response holding groups plus a syncInfo carrying syncSeq. The wrapper fields now say what they hold, groupDetail and member, instead of primary and secondary payload. The session store utility now lives in im.sdk.core.internal.util. The other group and message code already uses the newer names, for example the disposer's import of SessionStore and GroupClient's newer response types. So this class is the part left behind.

I'll rename in place and leave the logic alone. A small adapter that maps the new messages onto the old generic shapes would be possible, but it would keep a second vocabulary alive for no benefit. The mapping is one-to-one: payloads becomes groups, primaryPayload becomes groupDetail, secondaryPayload becomes member, and bodyPayload.syncOffset becomes syncInfo.syncSeq. The store call becomes SessionStore.saveSyncState. I'll also reword the comment above the try block to talk about the sync sequence rather than the offset, so it matches the field being saved.

The edge cases stay as they are. The per-group loop still checks for a null response, a null groups list, a null wrapper and a null groupDetail before converting. The general-info path still passes groups straight to GroupInfoConverter.toGeneralInfoList after checking only that the result succeeded and the response is non-null. In syncUserGroups, a null syncInfo would throw inside the try block. That throw is caught and logged, so the sync sequence is not advanced, though the info and member saves that ran before it stay in place. The ordering of infos, members, then sync state is unchanged.

Other things need a look. syncUserGroups is public, and its return type moves from MixedPayload to UserGroupListResponse, so every subscriber that reads the response has to switch to the new type and its fields. GroupClient.getUserGroupsList must return the new get-response type for these assignments to compile; that is probably being updated alongside this change, but I'll confirm it. I also need to check that GroupInfoConverter.toGeneralInfoList, toGroupInfo and applyMemberInfo accept the new element and field types. Finally, I'll make sure no other code still reads the sync position through SessionSyncStore, because a reader left on the old store would stop seeing new values once the write moves to SessionStore.

For tests, I'll stub GroupClient to return a successful get response with three wrappers: one complete, one with a null groupDetail, and one with a null member. The per-group path should return two KwaiGroupInfo entries, with member info applied only where it exists. For syncUserGroups, a successful list response should lead to both list saves and a SessionStore.saveSyncState call with exactly the response's syncSeq. A failed result, or a null response, should save nothing. If saving the group info list throws, the sync state should stay untouched.